A task's name carries no extra context, such as the branch it works on, and nothing says which tasks must not run side by side. For example, two runs of the same work on one repository can overlap. Tasks need a detail text shown next to their name, and a way to mark the tasks that must not run concurrently.

TaskName is a mutable description of a task, built with chained setters like setRepeatable, and it holds fields such as hidden, action and repeatable. It has nowhere to put a short detail text for display, and nothing that marks tasks as belonging together. I want two nullable properties, each with a chained "with" setter and a getter. One is a detail string shown with the name. The other is a TaskGroup, a value built from a kind and a repository id, with equality defined on both. Keying on a value object means whatever schedules tasks can compare groups with equals instead of matching strings. A null group means no restriction, and a null detail means nothing extra is shown.

The scheduler and the display code probably need to read these properties, and callers that start per-repository work need to set them. Both still need a look. A test should check that the setters return the same instance and that the values round-trip, nulls included. It should also check that two groups with the same kind and an equal repository id are equal, even when the ids are different objects.